The MentionTab indicator tip still calls dip2px on com.baidu.adp.lib.util.UiUtils, while the rest of the codebase now uses BdUtilHelper from the same package. It should call BdUtilHelper so the class builds against the consolidated helper and the tip offset keeps working.

MentionTab builds a FragmentTabIndicator.TipItem, anchors it to the indicator, and sets its offset to 3dp using the fully qualified com.baidu.adp.lib.util.UiUtils.dip2px with the fragment's page activity. Elsewhere the UI helpers are being moved onto BdUtilHelper. That includes dip2px, hideSoftKeyPad, showToast, getScreenWidth and getDimens, and EndTimeDialog, WriteVoteActivity, CompletedTaskView and EndTimeCancelListener are all switching over. If UiUtils is going away, this call is probably the one keeping MentionTab from compiling. Because the reference here is fully qualified, there is probably no import to change, so the fix is just this one call.

BdUtilHelper.dip2px takes the same context and float arguments, so the offset should stay what the comment says, 6 px at density 2.0. I'll leave the anchor, view, drawable and addTip call as they are. A simple check is that the computed offset equals 3dp at a known density. I still need to search the rest of the project for any other UiUtils references, fully qualified ones included.